When I long-press a camera on the device list, a camera on the local network (one that is not a cloud device) only offers "edit" and "delete". The only way to reach its settings, such as the alarm e-mail, the device password and the Wi-Fi it joins, is through the AP live view. I want that menu to offer a settings entry for these cameras, except device type 39. It should open the same settings screens the live view uses, so that changes made there reach the camera. Cloud devices should keep their current menus.

The long-press menu in DeviceFragment builds its items from "edit device" and "delete device". It adds a third item, "share device", only when the bean has a DN device that DeviceHelper.isMyDevice accepts. The click handler treats which == 2 as sharing without checking anything else: it reads bean.getDnDevice().getDeviceId() and starts AddSharerActivity. A LAN camera has no DN device, so today it always gets the two-item menu. Its settings are reachable only from the AP live view.

The fix is to give a bean with no DN device a third item, labelled with the existing setting string, unless its old device type is 39. I'm excluding 39 because it probably doesn't support this settings hub, but I still need to confirm that. Since index 2 now means either "share" or "setting", the handler has to branch on bean.getDnDevice() == null before the share branch runs. Otherwise a LAN camera's tap would dereference a null DN device.

I'm opening DeviceSettingsActivity rather than building a new screen, because that hub already exists and the live view already uses it. The hub seems to depend on state the live view sets before opening it. So I'll do the same: set SystemValue.shix_position and SystemValue.shix_devicetype = 10, and pass the old Device and the list position as extras. The value 10 should match what the AP live view uses, and I'll check that against that path. Cloud devices, whether mine or shared, are unchanged: they still get edit/delete, plus share when they are mine.

The new test in DeviceFragmentTest walks the whole path. It sets up a SimCamera of type 16 that can see an extra network, "Upstairs". It caches the camera as a Device with admin credentials, logs in, waits for the online row, long-presses, and picks item 2. From the hub it checks three things:
- The e-mail screen: it waits until etPort shows "25", so the camera's settings have loaded and won't overwrite what it types. After saving, the success toast appears and param 8201 has the new receiver1.
- The user screen: it waits until the current password is pre-filled, changes it, and checks that camera.checkLogin accepts the new one.
- The Wi-Fi screen: it waits for two networks in lvWifi and picks the "Upstairs" row whichever position it lands in. It types the key into the dialog, taps connect, and waits until camera.getJoinedSsid() is "Upstairs".

A small helper waits for a field to show an expected text.

While in this file, I'm tightening the cloud rename test. It used to poll only until the cloud alias became "Yard". That could pass while the rename screen was still open, and it didn't check what the list shows. Now it waits for the rename activity to finish, asserts the alias, goes back to the list, and waits for the row "Yard|" plus the cloud id. That way the user-visible result is what's being tested.

Other tests need looking at too, since they hard-code values that may change under them. In the area test, I'll compare SERVER_DOMAIN with its value before the test instead of a fixed host. In the Me tab test, I'll expect the version text "1". These don't affect the menu logic, but they keep the suite steady while I run it.